On the account balance screen, the money.html response can arrive after a filtered bill page has already loaded into the list. When that happens the filtered results get replaced by the unfiltered log. The list should keep whatever filtered page came first.

Right now the money.html callback always calls adapter.setNewInstance(bean.info.log). That is fine when this response is the first thing to fill the list. But the moneylog.html request for a filtered bill page is independent and can come back earlier. In that order the user picks a filter, sees the filtered rows, and then has them wiped by the default log. The tvBdCoinBalance text set from EXTRA_BD_COIN_AMOUNT is unrelated and stays unconditional.

I guard the list update with pageCounts == -1. I read -1 as the value pageCounts probably holds until a moneylog page has been loaded, but I still need to check where it is initialised and set, and that the moneylog path updates it before or together with its own setNewInstance. I prefer this to cancelling the money.html request, because the balance fields from that response are still wanted. A test should deliver a filtered page first and money.html second, then check the list keeps the filtered rows. It should also check the normal order still shows bean.info.log.